When a placement's impression record list already holds more entries than the configured maximum, adding a record trims only one and the list stays oversized. Lists should always end up within the limit. Reads of records should also be safe alongside concurrent writes.

When a new record arrives, the store checks whether `adRecordList` has reached `adRequestInfo.getMaxRecords()`, and if so drops the single entry at the end. That works only when the list is at or below the limit. If the list already exceeds the limit, perhaps because it was loaded from storage or the maximum was lowered, one removal is not enough and it never shrinks back. I will turn the check into a loop that keeps removing from the end while the size is at or above the maximum, so one slot is always free before the new record goes in. I will also update the comment to say that entries are dropped.

`getRecords` reads `cache` and may fill it from storage, but it is not synchronized. I will make it `synchronized`. Whether the add path is already synchronized on the same instance still needs a look. A non-positive maximum would make the loop call `remove(-1)` on an empty list, so it needs checking wherever the limit is set. A test should start from a cached list longer than the maximum, add a record, and check that the result has exactly the maximum size, with the newest entry first and the oldest ones gone.